Registering a teacher currently gives every new account the same fixed password, "123456". Teachers never use a password, because signing in goes through the one-time code. Still, every account ends up with an identical, well-known credential. Each registration should instead get its own random password that no one knows, and the server should still accept it.

In ProfileViewModel, the registration request is built as a map of multipart parts: country code, the optional alternative code, email, school, school_id and client_secret. Both `password` and `password_confirmation` are filled with the literal "123456". The app never asks the teacher for a password, since sign-in goes through the one-time code. The server probably requires both fields, so dropping them could break registration. Adding a password field to the form would go against the code-only sign-in. So I keep sending the fields but give them a value generated per registration. `UUID.randomUUID().toString()` is in the standard library and needs no extra dependency.

The value must be generated once and reused for both parts. Two separate calls would make the confirmation differ and fail server validation. A UUID string is 36 characters. Any length or character rules the server places on passwords still need a look, but it probably fits. I'll leave a short comment so nobody later "fixes" this by adding a password input.

A test should capture the registration request and check three things: password equals password_confirmation, neither is "123456", and two registrations send different values.